The key handlers in our game canvases switch on raw integer key codes such as 35, 42, 48 through 57. Some are labelled with comments and some are not, so it is hard to tell which keypad key each branch handles. Readers and future maintainers should be able to see at a glance that a branch is the '#', '*' or a digit key. The behaviour of every key must stay exactly as it is today.

Today the key switch in this canvas uses bare numbers for the keypad: 35 for '#', 42 for '*', and 48 through 57 for the digits '0' to '9'. Several of them sit beside a negative soft-key or direction code, such as -7, -5, -2, -4 and -6. Nothing in the code says which number is which key. In the other canvas, MassageCanvas, someone added trailing comments like '5' for the same purpose. The values themselves are right, since they are the character codes of the keys. But they make the branches hard to read, and a typo such as 53 in place of 54 would go unnoticed.

The canvas base classes define named key constants (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND) whose values are these same character codes. I'll use those names in place of the literals. I won't add my own constants or keep the comments, because the names already on the class are clearer. Behaviour shouldn't change as long as each name maps to the digit it replaces. I'll check every pair carefully, for example 56 to KEY_NUM8 and 54 to KEY_NUM6. The negative codes have no standard names and are device-specific, so I'm leaving them as numbers. The empty digit branches and the fall-through into the shared blocks stay as they are. I'll make the same replacement in MassageCanvas so both handlers read alike. A test or a pass on a device should confirm that '#', '*', '5' and the direction digits still toggle pause, select and move exactly as before.